The test helper that fakes a serial cable with socat starts its own background thread to read everything that arrives at the printer's end into a buffer. That is duplicate plumbing: the project's printing code probably already has a way to drain an input stream in the background. The helper should reuse that shared behaviour rather than keep a private copy, so the two cannot drift apart.

Right now SerialCable opens a FileInputStream on the other pty end and stores it in the field `in`. It then starts a daemon thread that reads up to 256 bytes at a time into the `received` ByteArrayOutputStream, writing under a lock on that buffer, and it swallows any exception when the stream ends or fails. This is almost certainly the same pattern that Printing.drain implements. I want the helper to call Printing.drain(new FileInputStream(other)) and keep the returned buffer as `received`. That means `received` becomes a final field assigned in the constructor, the `in` field goes away, and the InputStream import is no longer needed.

I still need to confirm a few things about drain. It must be visible from this package, run as a daemon so it does not keep tests alive, and synchronize on the returned buffer. The method that waits for `length` bytes, or gives up after 10 s, reads `received` under that lock, so that lock has to match. The existing cable tests should pass unchanged. They pin down that bytes written through serialport.devices show up in full at the other end.